Network calls in the home item view model read the shared API service through a top-level property. The net package is moving that service behind an accessor function, so this call site must follow, or it stops compiling. The home horizontal list request must keep working exactly as before.

Right now `fetchItemData` calls `getHomeHorizontalListDetail(entity.id, entity.index, entity.showType, refreshStatus)` on `apiServiceInstance`, a property imported from the net package. It enqueues a `BaseRetrofitCallBack<HomeCategoryItemEntity>` whose `isSkipErrorCodeAction` returns true. The net package is replacing that property with `getApiServiceInstance()`. The likely reason is that the instance is then obtained at call time rather than fixed when the property is first read. Once the property goes away, every import of it breaks. So I switch this file's import and call to the function, and I leave the arguments and the callback alone.

There will also be a small object, `ApiServiceInstance`, that delegates `Request` to `getApiServiceInstance()`. I don't use it here. Kotlin evaluates the delegate once, when the object initialises, so it would pin one instance for good, which is the same kind of early capture the accessor is meant to avoid.

Other call sites have the same problem. `MovieDetailAndRecommendModel` is one of them, and any remaining users of `apiServiceInstance` across the project still need checking. A test should confirm that `fetchItemData` still sends the same request with the same four arguments, and that the base callback's error-code handling is still skipped for it.